The bidding requests in BiddingRequester no longer build against the current ProtobufRequest builder. Both the standard bidding call (CSJS2SBiddingBean) and the custom bid call (CSJS2SBiddingCustomBean) use builder methods for the request body, HTTP method and error listener that the builder no longer offers under those names. The success callbacks also assume they receive the typed response. Both requests should be brought in line with the builder as it is now, with unchanged behaviour: same payloads, URLs, method, raw mode for the custom bid, and the same success and failure callbacks.

Both methods in BiddingRequester chain calls on ProtobufRequest.createBuilder. They set the protobuf message through body(...), the HTTP method through method(1), and failures through errorListener(...). The success lambdas take orig_resp or resp directly as CSJS2SBiddingBean.Resp or CSJS2SBiddingCustomBean.BidResponse. The custom bid call also calls rawMode() first, before the body. The builder's API has changed. The request message, method and error listener now go through setRequestMessage, setMethod and setErrorListener. The success listener probably now receives a general message type, not one tied to the default instance passed to createBuilder. So this class has to follow that API.

The smallest fix keeps each lambda body as it is. I rename the listener parameter to response and cast it at the top to the same local name the body already uses, orig_resp or resp. Nothing else inside the callbacks needs to change, and the logging, JsonFormat.printToString and callback paths stay the same. I could make the builder generic again so no cast is needed. That reaches into other callers, though, and the cast is safe here because each builder gets the matching getDefaultInstance.

In the custom bid chain I move rawMode() to just after setRequestMessage and before url. My guess is that the return types in the new builder require this, or that setting the message resets the raw flag. I still need to check which it is, and whether the order matters at all. Either way, the request has to stay in raw mode. The first method never set rawMode and still doesn't. The payload fields, tokens, the StringCipher-built URLs and the outer ProtobufRequest cast all stay the same. Other classes built the same way probably need the same changes, and I'll look for them.

Tests should check that each request carries the expected protobuf message and uses method 1. They should check that the custom bid request is still in raw mode. A successful response should reach the success path with the right type, with no ClassCastException. An error should still call callback.onFail with the exception message.